The answer-option adapters are full of casts like `(TextView) holder.getView(...)` and `(LinearLayout) listView.getChildAt(i).findViewById(...)` that add nothing, because the lookups already return the requested view type. They produce redundant-cast warnings and make the code harder to read. In the practice radio adapter, the option row is also held in variables named `view` and `view1`, which say nothing about which widget they hold. I want these lookups cleaned up and the row variables given meaningful names in this adapter and its sibling adapters. Behaviour must not change.

In `convert`, the practice radio adapter looks up `ll_item`, `tv_option` and `tv_radio` through `holder.getView` and casts each result explicitly. The answer-checking block does the same for `listView.getChildAt(answerIndex).findViewById(...)`, and again inside the loop that marks every option whose `getIs_true()` equals "1" in green. The `ll_item` row is called `view` in both `convert` and the answer block, and `view1` inside the loop. The option text views already have clear names: `tvOption`, `tvRadio` and `tvOption1`.

The casts are redundant, so they only create noise. `holder.getView` is probably declared generically, returning `T extends View`, and `findViewById` is probably generic at the level this project compiles against. In both cases the assigned type drives inference and the cast repeats it. I still need to confirm the `ViewHolder.getView` signature in the common adapter base before relying on it. If it returns a plain `View`, removing the cast will not compile, and that compile error is the signal I would get.

I'll drop the casts and keep the declared local types (`LinearLayout`, `TextView`). Switching to `var` or inlining the lookups would hide which widget each line handles. I'll rename `view` to `llItem` and `view1` to `llItem1`. That matches the naming already used for `tvOption1`, and `llItem` is the name the mistakes-details, redo-mistake and plain radio adapters already use. The homework radio adapter uses `ll_item`/`tv_option`. I'll leave its names alone and only remove its casts, so the edit stays mechanical. In the section-selection adapter, I'll rename the loop variable `mData` to `sonBean`, because its `m` prefix makes a local read like a field next to `mDatas`.

Scope matters here. The `setBackgroundDrawable` and `getResources().getDrawable/getColor` calls are deprecated, but replacing them would change API use, not just tidy it, so that stays out. Each rename has to cover every use in its scope. In the answer block, that means the green branch, the red branch after the loop, and the loop body's own `llItem1`. Missing one either fails to compile or, if a broader `view` were visible, would quietly bind to it. That makes a complete pass through each scope worth doing. The comments saying that `listView` already has a child for every item, and that `setIs_true`/`setIs_errors` record the `A_id`, stay accurate and untouched.

Other call sites across the project probably use the same cast pattern, and several sibling adapters already get the same treatment. I'll apply it consistently rather than leave some adapters half converted. None of this touches layouts, resources or data classes.

Since nothing observable should change, a test should confirm identical behaviour. Choosing a correct option turns its row green with a white letter on `tab_color` and records its `A_id` through `setIs_true` on the `getFgt_index()` entry of `UserConfigManger.practice_list`. Choosing a wrong option turns it red with `fbtn_red`, highlights every correct option green, and records the wrong `A_id` through `setIs_errors`. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.